The response models, PromoData among them, mark their fields with annotations from the `sd` package whose meaning is unclear. Readers cannot tell which fields take part in JSON parsing or which keys they map to. They should carry Gson's standard field-exposure and key-naming annotations instead, with no change in how responses parse.

Right now every field in PromoData, from boundariesOpen through _id, carries `@a_2`. Sibling models such as CarFilter, Dues and BookingExtensionModel pair `a_2` with `c_2("key")`. The pairing points to `a_2` as an include marker and `c_2` as a JSON key name, much like Gson's Expose and SerializedName. I'll switch to Gson's own `@Expose` and `@SerializedName` across the model classes so parsing relies on annotations the library actually reads. Keeping a private alias would hide the intent from readers. Where the Gson instance gets built probably still needs a look, in case it uses excludeFieldsWithoutExposeAnnotation or references the `sd` types directly.

Mapping has to stay identical. Every SerializedName value in these models matches its field name except "data" on bookingExtensionData, and PromoData has no key annotations, so keys such as `_id` and `serviceCityName` stay as they are. Fields left unannotated on purpose, like bookingId and selectedTS, stay unannotated. Under an Expose-only config they remain excluded. A test should parse sample JSON into PromoData and AutoPromoCode. It should check that every field fills in, including the nested promoData and the serviceCity list. It should also check that a missing maxAmount or autoApply reads as null rather than a default.